The attachment model in the collage/news code no longer builds against the current shared types. The attachment id type no longer accepts a bare UUID and is now parcelled rather than serialized. The document icon builder's `fromExtension` no longer takes the two boolean flags. The interface the model implements apparently no longer declares `getSize`, `getLocalUri` and `getState`. The model needs to compile again without changing behaviour: the same id fallback to the nil UUID, the same icons, and an intact parcel round trip. Screens that save and restore attachments depend on that round trip.

Today `AttachmentModel` creates `mEdoId` in three constructors by handing a UUID straight to `AttachmentId`. Two of them fall back to `UUIDUtils.NIL_UUID` when `mUuid` is null, so `getId` stays non-null. The third passes the given uuid through as is. In `writeToParcel` the id goes out with `writeSerializable`. The parcel constructor reads it back with `readSerializable` and a cast. The icon for non-URL documents comes from `builderBeforeColor.fromExtension(extension, true, true)`. `getSize`, `getLocalUri` and `getState` carry `@Override`.

All four spots break for the same reason: the types they lean on changed shape. `AttachmentId` now offers a wider constructor of seven arguments, where the first is a long and the fourth is the UUID. It is also `Parcelable` rather than `Serializable`. The icon builder exposes only the single-argument `fromExtension`. The implemented interface probably dropped the three getters, so `@Override` on them is now a compile error. The methods themselves still make sense locally, so I keep their bodies:
- `getSize` still returns 0L.
- `getLocalUri` still returns `mPreviewUrl`.
- `getState` still returns `InProcessing(100)`.

For the id, I call the seven-argument constructor with 0L first, the same UUID expression as now in fourth position, and null everywhere else. I keep the NIL fallback exactly where it exists and leave the third constructor passing `mUuid` unchanged. I don't want to invent values for the other fields; the model has nothing meaningful to put there. I should still check that `AttachmentId`'s equality and hashing rely on the UUID and tolerate those nulls. Otherwise two models with the same uuid could stop comparing equal.

For parcelling, I switch to `out.writeParcelable(mEdoId, flags)` and `in.readParcelable(AttachmentId.class.getClassLoader())`. I could keep serialization by making the id `Serializable` again, but that fights the id type's new design. Passing the class loader matters because the default loader can fail to find app classes during unparcelling. Field order must stay identical on both sides: name, type, the flags list, then the id, then the local-preview boolean. `writeParcelable` copes with a null id, though no constructor leaves `mEdoId` null; the uuid-taking constructor can only pass a null UUID into a non-null id. The byte format changes, but parcels are not a persistent format, so older saved bundles are probably not a concern. That is still worth a glance if any storage writes these parcels.

For the icon, dropping the two `true` arguments only keeps the look if the remaining `fromExtension` defaults to what those flags selected. I need to read the builder to confirm that before relying on it. The URL/LINK branch is untouched.

A test should parcel and unparcel a model and assert that the following survive:
- the `AttachmentId` (and its UUID),
- the name,
- the type,
- the preview flag,
- the flags, which must still come back as a mutable `HashSet`.

It should also cover an attributes or attachment object with an unparsable id. In that case `getUuid` must be null while the id carries `NIL_UUID`. Finally, a document with a known extension should still resolve to the same icon parameters.